Several view model calls to a shared helper (whose last explicit argument is `false`) end with two extra placeholder arguments, `4` and `(Object)null`. They carry no meaning a reader can follow. We want these calls to pass only their real arguments, with no change in behaviour.

In `AccountEditViewModel`, three call sites end with `}), false, 4, (Object)null)`: the name-edit analytics block, the account update that adds its disposable to `disposables`, and the block that posts the phone number. The `4` and the null are unclear. They look like a mask and a marker for filling in a defaulted parameter, so the caller must know the helper's parameter layout. `UserPreferencesViewModel` has the same pattern. It also builds `UserPreferences` and `Reminder` from rows of nulls and a count. I'm cleaning those up at the same time.

Dropping the two trailing arguments only compiles if the helper has a form that takes the observer and the boolean alone. I still need to check that the helper, and the no-argument constructors, give the same defaults the mask chose before. The goal is to change no behaviour. A test should show that each observer still runs with `false` as before: analytics still reports, the disposable is still added to `disposables`, and `phoneNumber` is still posted.